On the second step of the shop application, the shop's map location is never sent to the server. Whatever point the owner marks is lost, and the location text already stored for a shop is not read back either. Saving step two should send the marked point and its location details, and loading should bring back the stored location text.

Right now ShopEdit2Activity loads the shop and copies fields such as PeiSongType, Status and Pm_DingWei into mShopObj, but it ignores DingWeiAddress. On save, the URL map carries the type, the face and interior photos, and Pm_FinishStep2. It never carries Lng, Lat, the location text or the located flag. The map screen already hands back a Shop with Lat, Lng, Pm_DingWei set to 1 and a DingWeiAddress string. That point exists in memory but is dropped on save. I also need to read DingWeiAddress on load. Otherwise a reopened shop would send an empty or stale address over the stored one.

The fix is to read DingWeiAddress from the loaded shop object and put Lng, Lat, DingWeiAddress and Pm_DingWei into the save parameters, next to the existing fields. The doubles and the int go in as strings, the same way PeiSongType does. I still need to check how the server handles a null DingWeiAddress and a shop that has never been located (0/0 with Pm_DingWei 0). A test should mark a point on the map, save, and check that the stub server got matching Lng, Lat, DingWeiAddress and Pm_DingWei=1.